During a time-share trip, two things go wrong in the car screen. When the network can't reach the car and the user accepts the Bluetooth offer, the link comes up but the screen drops out of the trip view, and the user is never asked to send the door command over that link. Also, park markers tapped mid-trip don't reliably show the park's return card and its navigation. A trip should stay on the trip view, offer lock, find and unlock over the live link, and show a park's return card when a park is tapped.

Right now, once the Bluetooth link is up, the fragment's handler message 12 calls setPageState(1). Its own comment says this switches the view to state 1, the select state. That is wrong in the middle of a trip. The user asked to close the doors and accepted Bluetooth, and instead of being offered the command they are taken out of the driving panel. setProgress is the callback that holds the per-operation offer: it dismisses the door dialog, builds a hint, and calls onLock, onUnLock or the find command on blueControlHelper. But setProgress branches on bleOperation, and the door buttons probably record the operation under way in lastIndex. If that holds, the branch is keyed to the wrong field and can pick the wrong operation or none.

So I want message 12 to mean "the link is up, continue the operation under way" and to call setProgress(1). I also want setProgress to dispatch on lastIndex so it follows the last door button pressed. One option is to patch message 12 to restore the driving page state and then leave the user to press the button again. I reject it. The dialog flow in setProgress already handles asking "use Bluetooth?" and sending the command, and progress values other than 0 already mean the connection is up. Reusing it keeps a single path for all three operations. I still need to check that lastIndex is set for open, close and find before the network call, and that nothing else depends on bleOperation in this callback.

The park markers have a similar mix-up. addParkMarker passes this.isDriving into createMarkerView, but the trip state the screen actually tracks is probably inTrip. During a trip the markers are then drawn as if no trip were running, and a tap opens the car card (the viewpager) instead of the park's return card. Switching to inTrip should make a tapped park show ll_parkinfo_driving with the park name and its own navigate button. I'll also correct the comment in addCarMarker that refers to what parks pass.

There are some edge cases. Opening runs in two stages, power first and then unlock, and it reconnects when the link drops. Because the link is already up in the test, an open request after lock and find should go straight to the unlock command. The trip's markers are redrawn after every poll, so a marker object can go stale between lookup and click. The test has to retry the click until the return card shows instead of clicking once.

For the tests, I'll extend the bluetooth case. After accepting the offer, it should wait for the "蓝牙启动成功，是否使用蓝牙关闭车门？" prompt and check that the MAC is still the car's box. It should also check that ll_driving is shown and rl_gouserCar is not. After confirming, it reads what the app wrote to the shadow socket and expects "AT+B81+" plus the device serial and key. Next I point carUnlock and carFind at an unreachable local port so both requests fail. Find should then offer Bluetooth and send "AT+B06+…", and open should send "ATVEBR=" plus the key, with the driving panel still up at the end. A small helper reads one CRLF-terminated command from the socket's output sink, polling available() so it doesn't block. Before teardown I cancel the controller's timeout so it doesn't fire after disconnect.

For the park case, I'll add to the trip test: tap P002 until the return card appears, then assert the name "三里屯网点" and that the viewpager is hidden. Tapping navigate and choosing Baidu should start the market intent for com.baidu.BaiduMap. That pins down that the card carries its own navigation.